ReferenceMarshaller is still typed against the unclear graphql.query.q_2 and x_2 types rather than Apollo's marshaller interfaces, so it is hard to read and does not match the other marshallers being moved over. It should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, with unchanged output.

Right now ReferenceMarshaller implements graphql.query.q_2, and its marshal takes an x_2 writer. It writes the Avatar's typename into Avatar.FIELDS[0] and its value into Avatar.FIELDS[1] with writeString. Those short names say nothing about their role, and the marshallers around it are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. Leaving this one behind would keep two marshaller types alive in the same package. That is probably also why callers passing Apollo writers would not line up with it.

The fix is to change only the type names: swap the two imports, the implements clause and the parameter type. The body stays as it is. I use imports rather than fully qualified names because this file already imports its marshaller types, and that keeps it consistent with ItemListMarshaller and NodeRefMarshaller. Callers of reference.marshaller() and any code casting to q_2 still need a look. A test should check that both strings are still written under the same two field keys, in order.